Files chosen in the picker reach callers as a `SbisPickedItem.LocalFile` whose value is named `path`. It actually holds the full URI string, scheme included, not a file system path. The field should be named so that callers know they get a URI.

Today `Uri.mapToPickedItem()` builds `SbisPickedItem.LocalFile(path = toString())`. The comment there already admits that the value is the whole URI string, scheme included. The name `path` invites callers to treat it as a file system path, for example by opening it as a `File`, which would fail for content URIs. I could keep the name and document it, but the mismatch would stay at every call site. A wrapper type would be heavier than the data needs. Renaming the property of `LocalFile` to `uri` makes the meaning plain where it is read.

Here I switch the named argument to `uri = toString()` and reword the comment to match. The value itself does not change. The rename in `SbisPickedItem.LocalFile` and every reader of `.path` on local files still need a look. So does anything that persists or parcels the field by name, since that may need migration. A test should check that a mapped item's `uri` equals the original `Uri.toString()`, scheme included.